TaggedWrapper dispatches calls to its `target` using the project's own types: `SuspendCallback`, `DataFlow`, `UnaryFunction` and `SuspendedCall`. The objects it wraps, and the interfaces it implements, use the standard Kotlin runtime and coroutine types: continuations, flows and one-argument functions. Because of this mismatch, callbacks and flows cannot pass through the wrapper unchanged, and the casts on `target` can fail at runtime. The wrapper should take, cast to and return the standard Kotlin and kotlinx.coroutines types, so it interoperates with coroutine code and ValueStore directly. Behaviour should stay exactly the same.

TaggedWrapper is a multi-purpose wrapper. Each interface method casts `this.target` to whatever it must be for that role. The task-completion handler casts `target` to `SuspendedCall` and then does one of three things: it calls `cancel(null)` if the task was canceled, `resumeWith(task.getValue())` if it succeeded, or `resumeWith(ResultKt.createFailure(exception))` if it failed. `invokeAction` casts to `UnaryFunction`. `runFlow` takes a `SuspendCallback`, and `getStateFlow` returns a `DataFlow` from ValueStore. `ResultKt.createFailure` is already Kotlin's own result encoding. That strongly suggests the other types are meant to be the real coroutine and function types. A wrapper that only mirrors them adds nothing and breaks casts when the real objects arrive.

My plan is to use the real types directly. The handler casts to `CancellableContinuation`, which provides both `cancel` and `resumeWith`. `invokeAction` casts to `Function1`. `runFlow` takes a `Continuation`, and `getStateFlow` returns `Flow`. I could add adapter classes that convert between the project types and the Kotlin ones, but that leaves two parallel hierarchies and an extra allocation for every call. The imports simply swap over. `BinaryFunction` stays in use, because `PreferencesEditLambda` is still built from it.

What else has to change: the interface declarations that TaggedWrapper overrides, such as the one with `runFlow` and `getStateFlow`, and ValueStore's own signatures. These probably need the same retyping, or the overrides will not compile. That still needs checking, along with every caller that constructs TaggedWrapper with these targets. A test should pin down the three completion branches (canceled, success value, failure wrapped as a Result failure) against a real `CancellableContinuation`. It should also check that `invokeAction` passes the error through to a Kotlin lambda.